Java classes that use the error message table have to reach it through the Kotlin object's singleton instance rather than calling it like an ordinary static utility. The Java support and referral code also builds its small analytics parameter maps by hand with entry arrays and HashMaps, repeating the same boilerplate. I want Java callers to use the message lookups as plain static calls and to share ready-made parameter builders, so call sites stay short and consistent.

Right now `ErrorMessages` is a Kotlin `object`, so `localizedMessage`, `russianMessage` and `englishMessage` compile to instance methods on its singleton. Java has to go through `INSTANCE` to call them. Marking each one `@JvmStatic` also emits a static method, which lets Java write `ErrorMessages.localizedMessage(26)` while Kotlin call sites stay as they are. I considered moving the functions to top level instead, but that renames the Java-visible class and touches every Kotlin caller. The annotation changes nothing in behaviour. The locale choice and the two code tables, which must stay in step, are left alone.

The support path hand-rolls a one-entry map from an `AbstractMap.SimpleEntry` array into a `HashMap`. I add small static helpers next to the lookups. `putEntry` keeps the `Map.ofEntries` rule: a null key or a null value throws `NullPointerException`, and it returns whatever was previously stored. The other helpers are `prefixed`, `durationParams`, the two sync-state maps and `actionOutcomeMap` for referral actions. Kotlin's `mapOf` keeps insertion order and returns a read-only map, so callers must not mutate the result. The Java call sites probably need to switch to these static forms, and I still need to check each one. Tests should pin down several things: `localizedMessage` still returns Russian only for "ru", and the static entry points are callable from Java. `putEntry` should throw on a null key or a null value and return the prior value. Each parameter builder should yield exactly its keys and values, such as "duration_ms", "state" and "action" with "outcome" set to "success".